The plugin's "show licenses" menu item starts some activity, but nothing checks that the licenses list actually works. The current test only confirms that an intent was launched and that it is not the web page screen. The licenses screen could fail to resolve, crash on creation or show no libraries, and the test would still pass. The menu should open a working open source licenses list that shows the libraries, and a test should guard this.

In PluginParrot2ActivityTest, clicking R.id.menu_show_licenses now only leads to assertNotNull on the started intent and assertNotEquals against WebViewActivity. That says nothing about the target. The intent comes from the AboutLibraries builder in PluginBaseActivity, which sets aboutShowIcon to false and showLicense to true. Nothing checks that the intent resolves to a declared activity or that the list fills in. I also want aboutShowVersion set to false there and in LicensesPreference, so the two licenses screens are configured alike. LicensesPreference's addLibraryAuthor also needs to create libraryModification when it is null before calling containsKey. That is the same kind of problem a weak test would miss.

A real test has to go through with the intent. First I check that the package manager resolves it, which proves the activity is declared in the manifest. Then I build a LibsActivity from that intent with Robolectric and set it up. Then I look up the cardListView RecyclerView and wait until it has more than one child. The libraries load asynchronously, so I use the base class's await rather than reading the count right away. I use more than one child because a header row alone should not count as a filled list. I no longer need the WebViewActivity comparison, so the assertNotEquals import goes. I import RecyclerView and LibsActivity, and I update the class comment to name the licenses list.